When the list scrolls, the divider decoration misbehaves. The "skip the first item" setting hides whichever item is at the top of the screen, not the real first item. Horizontal dividers are also drawn over the left edge of each child instead of in the gap before it. Dividers should sit in the gaps and skip only the actual first item.

Right now the drawing loop starts at `divIndex`, which is 0 or 1 depending on `drawFirstItem`. That index counts into `parent.getChildAt`, so it refers to the currently attached views. Once the list scrolls, child 0 is usually some later item, and its divider vanishes, while the real first item is off screen. The fix is to walk every attached child and ask `getChildAdapterPosition(child)`. I skip a child only when its adapter position is below `divIndex`. That ties the rule to the data and not to the layout.

There is a second problem in the horizontal branch. It sets `left` to the child's left minus its left margin, so the divider covers the child's own first `size` pixels. The vertical branch puts the divider in the gap above the child, so I shift the horizontal `left` back by `size` to put it in the gap before the child.

One edge case: views being removed can report `NO_POSITION`, which is -1 and so below both 0 and 1. They are skipped either way, which seems acceptable, but it is worth checking. Tests should scroll past item 0 and confirm that the top visible item still gets a divider. A second test should check the horizontal divider bounds against child left, margin and size.